Some places in this file cast values that the compiler already knows to be Strings, such as iterator results from JSONObject.keys(). Remove these redundant casts so the code reads cleanly and stops raising lint warnings. Behaviour should not change.

In YYDnsProto, two loops walk the keys of a JSONObject through an Iterator<String>. Each loop casts iter.next() to String, once for the DNS name in resultObj and once for the ISP key in datas. The iterator is already typed, so next() returns String and the casts do nothing. That is probably leftover from when keys() returned a raw Iterator. Now they are noise.

The fix is to drop the casts and leave the typed iterator as it is. I am not switching to a for-each loop or a different key-access API, because that would go past a cleanup. The generic type already guarantees the element type, so there is no new ClassCastException risk and the emitted code is the same. The same redundant-cast cleanup applies in other files: getString results, a SelectionKey iterator, and a Track iterator. No test needs to change. It is enough for the project to compile without warnings and for the existing parsing tests to still pass.